The calendar and reminders pages in the admin area do not build their lists correctly. The shared list content expects the wrong view model on each page. The calendar list needs the notice edit view model, whose canEdit gates it. The reminders list needs the admin notice view model. The reminders error line also reads its state as the wrong type. On top of that, the invoice rows and the empty placeholder on the dues list are built from the wrong content pieces. Both pages should render their lists, edit gating and error text reliably, without failing casts.

PollsViewModel is one class that holds the list content for several pages. A `branch` number set by each constructor picks the page, and `repoState` and the other fields are stored as plain Objects and cast back in the body. Branch 2 is the calendar-event list gated by canEdit, and its constructor takes an AdminNoticeViewModel. Branch 3 is the reminders list, whose constructor takes a ReminderActions. The body casts `repoState` back to those same types. Branch 3 also reads its error by casting `sessionState.getValue()` to RemindersState.

The reminders page's view model is really the AdminNoticeViewModel, and the calendar page's is the NoticeEditViewModel. With the current typing, neither page can hand its real view model to the list. Even if it got through, the casts in the body would fail. The error lookup has the same problem: the state the reminders screen keeps in `sessionState` is an AdminUiState, so the RemindersState cast would throw as soon as the branch runs. Branch 1 builds each invoice row with InvoiceRowItem, and the dues branch uses EmptyFilterContent for the no-rows placeholder. Both should probably be InvoiceRowContent and SchoolScreenLambda, which are the content pieces those slots expect.

The fix belongs in the types, not in a loosened cast. I will retype the two constructors, with NoticeEditViewModel for branch 2 and AdminNoticeViewModel for branch 3. I will change the matching casts in the body and switch the error cast to AdminUiState. Widening the constructors to Object would compile, but it would push every mismatch to runtime. Keeping exact parameter types also keeps the overloads apart. The two constructors still differ in their first parameter type, and branch 3 ends with a Context while branch 2 ends with a W.X_2. AdminNoticeViewModel now belongs to branch 3, so any caller that used it to reach branch 2 will stop compiling, which shows me where to look. I still need to check every construction site.

The pages reach this content through ResourcePageBuilder, which today only wraps the doubt detail variant. It needs two more constructors. One takes the AdminNoticeViewModel, four states and a Context for the reminders list. The other takes the NoticeEditViewModel and five states for the calendar list: edit flag, chosen event, people, messages and pending delete. Both just forward to PollsViewModel with the W.X_2 casts.

Some edge cases need care. In branch 3 the error text must only appear when the current AdminUiState's `error` is non-null, and it is read when `j` runs, not taken from the loaded reminders. In branch 1 the row index and size must stay as they are. The dues branch must still add the placeholder only when `rows` is empty.

Tests should build the reminders list through the new ResourcePageBuilder constructor with an AdminUiState carrying an error. They should check that the error text item is emitted, and that it is absent when the error is null. A second test should build the calendar list with a NoticeEditViewModel and confirm it runs without a cast failure. Further tests should cover three invoice rows getting indices 0, 1 and 2 with size 3, and an empty dues list producing exactly the placeholder item.